Campaign discounts for additional products are checked against the wrong reference date. The code uses the first day of the current month rather than today. So campaigns that ended earlier in the month can still apply, and campaigns that start later may be judged wrongly. The check should use today's date.

Right now, when fewer than three entries exist, `atual` is built from `this.retornaDataAtual` through `DateUtils.formatDateSerial`. The comment says this is the first day of the current month. The value is compared as a string against each campaign's `dtIni` and `dtFin`. Comparing against the start of the month means the validity check does not reflect the actual day. A campaign whose `dtFin` falls before today but within this month would still look valid.

I'll take the current moment from `DateUtils.getDateNow()` and set `HOUR_OF_DAY` and `MINUTE` to zero. That way a campaign starting today still compares as started against a midnight-based `dtIni`. I probably need to confirm that `formatDateSerial` accepts a Calendar and which fields it writes. If it includes seconds, those are not zeroed. I also need to check that `Calendar` is imported. The comment should be updated to say "today". A test should pin down three cases: a campaign that ended earlier this month is excluded, one ending today is included, and one starting today is included.